The user home screen's binding class names its view fields generically: backgroundIcon, bannerList, divider, badgeView, titleText, spacer, followText, liveRoomTop, liveRoomBottom, badgeTop, badgeBottom, and so on. The code that sets up and refreshes the user home screen refers to these views by what they are: the follow button, the top long and large badge rows, the level view, the current room view, the cp text, the badges section. Those names do not exist on the binding, so the screen's setup code cannot resolve its views. The binding's fields should carry names that match the views' roles, so the screen builds and each handler reaches the right view.

IndexHomeBinding is an abstract ViewDataBinding. It declares one public final field per view and a constructor that takes every view positionally and assigns each to its field. It passes 5 to the super constructor as the local field count, and the comment there says that value belongs to this layout. Most field names are placeholders. The initializer for the user home screen already calls binding.followButton and binding.levelView. The updater reads badgesSection, badges, largeBadges and cpText through activity.mBinding. None of these match the declared names (followText, levelText, infoLayout, divider, spacer, countText), so the callers and the binding disagree.

The fix is to rename the fields, the constructor parameters and the assignments so they match the names the callers expect. I will keep every type and every position as it is. The mapping has to follow position, because whatever constructs this binding probably passes views in declaration order. That is likely the concrete Impl subclass, and I need to check it. So backgroundIcon becomes backpackButton, bannerList becomes feedList, divider (a plain View) becomes badges, badgeView becomes basicBadges, titleText becomes jueweiText, spacer becomes largeBadges, and followText becomes followButton. levelText becomes levelView, gridList becomes infoList, and infoLayout becomes badgesSection. liveRoomTop becomes roomView, countText becomes cpText, coverImage becomes renewAvatarButton, and roomList becomes moreList. ribbonImage becomes levelNoticeButton, liveRoomBottom becomes currentRoomView, hintText becomes namePlateText, and bannerView becomes banner. badgeTop becomes topLongBadges, badgeBottom becomes topLargeBadges, statText1 and statText2 become familyListButton and familyCreateButton, and footerLayout becomes giftWall.

I could instead change the callers to use the old generic names. But names like spacer and divider say nothing about what the updater does with them, for example toggling badges against cellList and largeBadges against avatarDetailList. The role-based names document the screen, so I will bring the binding in line with them. Fields that already fit keep their names, and so do their constructor positions and assignments: avatar1 to avatar4, headerLayout, fansText, overlay, refreshLayout, tabList, usernameView, svgaView, statText3, statText4, footerDivider and footerOverlay. The field count passed to super stays 5.

The edge cases are mix-ups between neighbours of the same type. topLongBadges and topLargeBadges are both AutoScrollBadgeView and sit next to each other. roomView and currentRoomView are both LiveRoom2View. badges and largeBadges are both plain View. Swapping any of these would still compile but attach listeners to the wrong view or hide the wrong row. The updater moves the long badge row's margin when there are no large badges, so a swap there would put the badges in the wrong place on screen. I keep the original order, so the first of each pair stays first.

Other code has to follow. The concrete binding implementation and any inflate or bind helpers probably use the old names, and the layout's view ids probably need to match. The initializer and updater are also moving to the setter-style and extension calls they use now, such as setViewModel, setDebouncedClick on the view, and svgaView.callback. A search for the old identifiers across the project should come back empty before I'm done.

A test should first check that the screen builds. Then, for each renamed field, it should check that the view it holds has the layout id I intend, especially for the pairs of the same type. It should confirm that a click on followButton, backpackButton and levelNoticeButton reaches the expected handler. It should also confirm that badgesSection, badges and largeBadges show or hide as the long and large badge lists fill or empty.